The engine downloader leaks file handles and streams when something fails. If parsing the downloaded config or extracting the signature library throws partway through, the HTTP response stream, the zip archive, the per-entry input streams and the output stream for the written config file can be left open. The archive itself is never closed even on success. Repeated update attempts on a device can therefore exhaust descriptors or keep files locked. All of these resources should be released on every path, success or error, with no change to what gets extracted or written.

In parseConfig, the response stream is wrapped in a GZIPInputStream before the try block starts. That constructor reads the gzip header and can throw an IOException. When it does, the cleanup tied to that try block probably never runs, and the raw stream stays open. The fix is to move the gzip wrapping inside the try. Then a bad header goes through the same error and cleanup handling as a bad body. I should check that the existing cleanup closes whichever stream `in` ends up pointing to.

In extractSiglib, the ZipFile is a local inside the try and is never closed. Nothing closes it on success or on failure. I'll declare it as null before the try and close it in a finally block. That finally swallows any IOException from close, so cleanup can't hide the real result, and the catch still logs and returns false. For each entry stream, FileUtils.copy can throw before closeQuietly runs, so the close goes into its own finally. The FileOutputStream for avllib.conf has the same problem: if write or flush throws, close is skipped. I'll give it a try/finally too.

I'm not switching to try-with-resources because the code already uses this explicit style, and the build's Java level is probably older. Return values stay the same: true on success, false after logging an IOException. A test should make copy or write throw and check that the zip and streams were closed and false was returned. A second test should feed a non-gzip body labelled gzip and check that the response stream is closed.